A POI detail screen opened with its id only inside the JSON "context_args" extra, without the usual "uniqueid" extra, does not show that POI. Launchers that pass ids this way should get the right place. The screen should show the title of the POI named there.

In CalteZaPOIDetailActivity.onCreate, the values map starts as an empty HashMap. Then context_args is parsed into its own map. So whatever the intent's extras carry never reaches values unless some later code copies it in. An id given only as "uniqueid" inside context_args is probably not picked up the way a top-level extra would be. I will seed values from Utils.getBundleValues(this) rather than copying keys one by one here. That helper probably already turns the intent bundle into a map the way other screens expect. The exact merge order with context_args still needs a look.

The test should build an intent for "p1" and add context_args naming "p2". It then removes the top-level "uniqueid" so only the context id is left. It should assert the title is "Museo Civico", which rules out a fallback to p1 or to an empty screen.